The checkout tests seed the guest cart by writing rows straight into the local cart store, with hand-typed product names, prices and shops. That skips the product page entirely, so a broken "add to cart" button or a wrong price would go unnoticed. The "buy now" path from a product page has no test at all. Abandoning an unpaid order is not checked to close the order screen behind it. I want the tests to add items the way a guest does, to cover buying one product from its page through to a placed order, and to confirm the abandon flow leaves no order screen open.

Today several tests in CartCheckoutTest call CartStore.addToCart with literal ids, names, prices, quantities, shop names and product ids, for example "201" and "899" for product 1. These values copy the server's catalogue by hand and can drift from it. They also bypass ProductsDetailActivity, so the real put-into-cart button, its loader and its toast are never exercised by a guest. The expected server cart in guestCartIsUploadedAfterLogin, "1=1,2=2", exists only because the hand-written row asked for quantity 2 of product 2.

I will add a small static helper that opens ProductsDetailActivity with the product id as the "id" extra. It waits until page.loader.details has entries, clicks put_into_shopcart and asserts that the latest toast is "已成功加入购物车！". One tap adds one unit, so the guest-upload test has to expect "1=1,2=1". I could have kept the CartStore calls and simply added one separate test for the page. But then the tests that matter most for guests would still rely on data the app never produces. Every direct cart-store seed goes through the page instead, and the CartStore import goes away.

The new buy-now test logs in as winelover and adds a default address for 张三. It opens product 12 and waits for the details to load before tapping basic_information_buy. It then waits for SubmitOrderActivity to start and for consigneeNameText to show 张三, because the default consignee probably arrives asynchronously. It checks that realCostText reads "¥89.0". After submit_order_exit it waits for PaymentFiledFragmentActivity. The newest entry in users/order/list must then hold product "12" with total_price "89.00". Checking both the screen and the server catches a page that shows one price but orders another.

Adding an address now happens in three places, each repeating the same clear, call ApiClient.addAddress, wait steps. I will pull that into an addAddress helper that takes the linkman, city and default flag. submitOrder keeps 张三 with addressCity and the default flag "1". aPickedAddressIsTheOrdersConsignee keeps 李四 in 上海 as a non-default address. The street, postcode and phone become shared values. None of those tests asserts on the street, postcode or phone, though that is worth a quick check.

In the abandonment test I will also assert that SubmitOrderActivity.instance is finishing once the failed-payment screen closes. That way a user who gives up does not fall back onto a stale order form. This relies on instance still pointing at the activity from this test. The test builds a fresh order each time, so that should hold. Separately, assertEquals(null, …) becomes assertNull, which reads better.

Finally, resetCheckout stops blanking the "bind_phone" and "consigneeid" prefs and keeps only the pay channel. I still need to look at whether AppTestBase or the per-test app state already clears those prefs. If it does not, orderingNeedsALoginAndABoundPhone could pick up a phone bound by an earlier test. Then the reset would have to stay.